The footpath erosion code uses a hard-coded 15 as the top erosion stage. It appears when loading saved stage values, when a trample advances a block one stage, when a stage is set directly, and in both conversions from score or legacy wear to a stage. The config's lower bound for maxWear repeats the same number. Because of this, the stage count can drift out of sync across the code. The maximum stage should have one authoritative value that every clamp and bound agrees on, so the erosion behaviour stays consistent.

Right now FootpathSavedData clamps stages with a literal 15 in five places. The load path clamps each persisted stage into 0..15 before putting it in visibleStageByPos. The trample path caps the single-step advance at 15 with Math.min. The explicit setter clamps the requested stage into 0..15 before working out a score. The score-to-stage conversion floors score by wearPerStage() and clamps to 0..15. The legacy wear conversion uses ceiling division and clamps to 1..15. Separately, the maxWear config entry takes 15 as its minimum. That bound is probably there so that maxWear can never be too small to spread across every stage. Nothing connects these numbers, so changing one of them silently breaks the others.

My fix is to lift the top stage into FootpathsConfig as STAGE_COUNT, since that class already owns wearPerStage() and minTramplesPerStage. I then reference it from every clamp and from the maxWear range. I keep the numeric value at 15. That makes this a pure refactor: the lower bound of 1 on legacy conversion, the floor and ceiling arithmetic, and the trample gating all stay the same. The name describes the highest stage index, not the number of distinct stages. 0..15 is sixteen values, but I'm matching the existing bound instead of redefining it.

One thing I need to check is ordering inside FootpathsConfig. BUILDER is built in static initialisers, so STAGE_COUNT must be a compile-time constant, or at least declared before MAX_WEAR, for the range to see it. I should also grep for other literal 15s that mean the same thing, such as in block states or renderers; those probably need a look too. Tests should pin down that the stages from loading, advancing, setting, and both conversions never go above STAGE_COUNT, and that the maxWear minimum equals it.